Each test class that checks what the plugins log reads Robolectric's shadow log its own way. One has a private helper, another a prefix check, another a loop or stream. The tests should share one way to get the messages logged under a tag, so assertions look alike and the copies go away.

Right now AppShellTest has a private helper that turns ShadowLog.getLogsForTag into a list of message strings. UserPluginTest has a logged method that does a startsWith match. PushTest filters in an inline loop. PayPluginTest streams the items and checks endsWith. All of these classes extend GameTest, so the natural home is a public static method there that returns the plain message strings for a tag. Static fits because it keeps no state, and it matches await, which the framework tests already call. Their now-redundant static imports of GameTest.await can go, since the inherited member is enough.

Returning strings, not LogItems, lets callers use contains for an exact match or filter a copy, as PushTest does with removeIf on a new ArrayList. Each call builds a new list, so I may mutate the returned list in place without copying. Moving to exact matches makes the assertions stricter: the full HMSAgent savePlayerInfo line and the full IAPOnlineHuawei checksign=false message now have to match exactly, and the existing tests pin that down.